The AlriMex form view model no longer fits the rest of the feature. It still takes the old view-click transformer, although the activity that builds it now creates a different click/link host. It still imports five separately named per-field validity triggers that feed the submit-enabled state, and those no longer match what the module provides. Its constructor, its factory and most injected dependencies are also public, though only this module's own wiring should build them. The view model and its factory should build against the current types and keep the same form-validity behaviour. Construction and internal dependencies should stay inside the module.

Right now AlriMexViewModel takes a ViewClickTransformer and hands it to RxViewModel. It exposes its wallet, post, accounts and scheduler dependencies as public vals. In its init block it wires formValid to five sources: firstNameValid, surnameValid, emailValid, birthDateText and walletNameValid. Each source gets its own trigger class (FirstNameValidTrigger, SurnameValidTrigger and so on), and every trigger wraps one SubmitEnabledUpdater. The nested Factory mirrors the constructor, but declares every parameter as a public val, including viewClickTransformer and personaEditTransformer.

The need comes from the surrounding code. The activity's injectComponent now builds a LinkHost where it used to build a ViewClickTransformer, and passes that in as viewClickTransformer. So the view model's parameter type has to become LinkHost, in the constructor and in Factory. I still need to check that RxViewModel's constructor accepts a LinkHost, because the value is passed straight through. The per-field trigger classes are replaced by SubmitEnabledTriggerA through E. I want to keep the pairing order exactly as it is: A with firstNameValid, B with surnameValid, C with emailValid, D with birthDateText, E with walletNameValid. I don't know whether the new classes differ internally. Keeping the order is the least surprising mapping, and it keeps the same SubmitEnabledUpdater instance behind every source.

I'm choosing the narrow route. I keep the class shape, the init wiring and the currencies list, and only change types and visibility. I could instead collapse the five triggers into one generic observer, since they all wrap the same updater. But that would change the view model's structure, and I can't be sure the triggers are interchangeable. For visibility, I make both the view model's and Factory's constructors internal, and also the properties only module code should reach: walletApiTransformer, paymentMethodPostTransformer, paymentAccountsEndpoint and scheduler. In Factory, personaEditTransformer becomes internal too. I leave paymentMethodsEndpoint and errorHandler public on both, and viewClickTransformer public on Factory. Those are probably read from outside the module or by a supertype contract, so tightening them needs its own check.

One edge case is birthDateText. It is the raw formatted date string, not a boolean validity flag, so its trigger has to treat the text itself as the signal. I must not move that trigger onto a different source by accident. Another is that internal constructors break any caller outside the module. The activity appears to live alongside these classes, but other construction sites still need a look.

Other pieces move at the same time. The activity now gives the persona-edit selector index 2 (the country map) and the post-step selector index 1 (the active account). It draws errorHandler from the component's downloader, and builds RepositoryHolder from only the scheduler source. The view model uses personaEditTransformer for the initial load and paymentMethodPostTransformer for the post step. So its load and post paths must still see the right data under these swapped indices, and I should re-read those call sites rather than assume. The imports for BirthDateTrigger, EmailValidTrigger, FirstNameValidTrigger, SurnameValidTrigger, WalletNameValidTrigger and ViewClickTransformer all go away.

A test inside the module should build the view model through Factory with fakes. It should then change each of the five sources one at a time and check that formValid is recomputed. It should be true only when every field is valid and a birth date is set. It should also confirm that Factory's create returns an AlriMexViewModel wired with the same dependencies, and that the initial load reads from the index-2 selector.